The property-array builders for the scouting and CEI workflows name their boolean parameter `addAnther`. That is a misspelling of "add another," and it is also in comments. It should read `addAnother` everywhere so the code is clearer to read and to search.

In the weeds builder, `createWeedsPropertyArray` takes `addAnther`. When it is true, it sets `weedExpandedIndex` to the current count and appends a blank `SSTWeedScouting`, so the new entry opens expanded. The name is just a typo. The same typo appears in the sibling builders: nutrient deficiency, diseases, beneficials, crop damage, insects, pesticide injury, products and target pests. Some of their comments spell it the same way. Fixing only one file would leave the naming inconsistent, so I'm renaming the parameter and the comment mentions in all of them together.

This is a pure rename and behaviour stays identical. The one risk is callers that pass the argument by name (`addAnther = true`). Those would stop compiling, so I still need to search the project for any named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and that existing add-another behaviour still passes.